The chat fragment's progress dialog is exposed under a name suggesting a settings or preferences provider, and the object that creates it carries a similarly misleading name. That makes the remove-member and privilege progress handling confusing to read. Rename both so they plainly say they are the progress dialog and its factory.

ChatWrapperFragment holds a lazily created ProgressDialogFragment, but the property is called settingsProvider and its initializer object is ChatPreferencesProvider. Nothing about it concerns settings or preferences. The object is just a function returning a fresh ProgressDialogFragment, and the lazy invokes it at most once. RemoveMemberProgressConsumer shows that dialog when the flag is TRUE, tagged with ProgressDialogFragment's simple name in the parent fragment manager, and dismisses it on FALSE. Any other value is logged and ignored. Because of the names, a reader would think the consumer is showing some settings screen, and its doc comment has to explain that it goes "through the settings provider".

I plan a pure rename: the property becomes progressDialog and the object becomes ProgressDialogFactory. Behaviour stays identical. That means the same lazy, the same tag and the same TRUE, FALSE and other branches. I could instead add a second accessor and leave the old one alone, but that would keep the confusing name around. The Java callers use the Kotlin getter, so both RemoveMemberProgressConsumer and ChatPrivilegeObserver switch to getProgressDialog(). The doc comment gets simplified. I still need to search the project for any other getSettingsProvider or ChatPreferencesProvider users. A test should pin down that TRUE shows a single dialog under that tag, FALSE dismisses the same instance, and null does nothing.